Many composables and handlers assign a local `PayrollType payrollType = PayrollType.PAYROLL` that is never read, and import `PayrollType` only for that. This dead code clutters the tool-lookup logic and suggests payroll behaviour that isn't there. It should go, with no change in behaviour.

In MealsDialogLambda, once the composition-local tool map is consumed from `DefaultTypographyHolder.compositionLocal`, the code assigns `PayrollType.PAYROLL` to a local `payrollType`. The next step looks up tool entry 13 and shows an empty string when the entry or its name is missing. Nothing in that path reads `payrollType`. The same pattern appears in ContentLambda, ShopPreviewLambda, PreviewLambda, AssociationPreviewLambda, ListScreens, PayrollScreens, PayrollListContent, AttendanceScreenKt, VacationAllowanceScreenKt, CalendarPageLambda, MenuDrawerSelectAction and NavHostOrSpaceHandler. Each time it is a dead store, and where there is an import it exists only to support it.

The clean fix is to delete the local and its import in every one of these places. I don't want to put the value to use, because no caller depends on it. Referencing the enum constant probably forces `PayrollType` to initialize, but the enum is likely side-effect free, so I'll check it before relying on that. Some files use the fully qualified name instead of an import, so I'll grep for any remaining references afterwards. The tool lookups and their null fallbacks stay as they are, so the existing UI tests for empty and missing tools should still pass.